When a group owner removes a member while that member has the group chat open, the chat stays writable, so the member can keep typing into a group they no longer belong to. The open chat should lock its input as soon as the removal happens, matching what a removed member should see.

Today an open group chat probably decides whether input is allowed when it starts and does not react when membership changes underneath it. So a kick done by someone else, reaching this device while the chat is on screen, leaves chatInputEnabled true and the message field enabled. I need the chat to listen for the member-removed event for its own uid in the current group and flip into the locked state. The locked state is probably the same one a disbanded or already-left group shows, so I reuse it and do not add a separate path. How the kick reaches the client still needs a look.

Edge cases: the removal must concern me and this gid, not another member or another group. It must also arrive while the activity is alive. The test pins this down. Mia opens "Traders" from the room tab and input starts enabled. Bob calls api/app/group/kick for her uid. Then we wait until chatInputEnabled turns false and assert that etMessage itself is disabled, not just the flag.